The notification center widget forgets which notifications a user deleted whenever an emission arrives with no notification list. When real data comes back, the deleted notifications reappear. Stored deleted ids should be cleaned up only against an actual list, never when it is missing.

In NotificationCenterWidgetRepository the flow maps notifications, drops those whose id is in deletedNotificationIds, and marks unread status using readIds. Then, on every emission, it calls deleteRemovedNotifications with the current id list. When notifications is null, that list falls back to emptyList(). Judging by the comment, this removes every stored deleted id. A null most likely means "not loaded yet" or "unavailable", not "the server has none", so treating it as empty wipes the user's deletions. The simplest fix is to skip the cleanup entirely when notifications is null. I don't want to change deleteRemovedNotifications itself, because a genuinely empty non-null list should probably still prune stale ids. The result mapping stays as it is, and the comment needs updating.

A test should cover three cases. A null emission leaves stored deleted ids alone. A non-null list still prunes ids missing from it. A non-null empty list still triggers the cleanup.